The layout-choice dialog, which offers five cell layouts, no longer builds. The project's classes have moved to new packages: the app configuration, the account session and the cell layout type now live elsewhere. The separate app-model singleton has been folded into the app configuration. The shared holder now calls its dismissable reference by a different name. The dialog must follow these moves. It should still size itself to 70% of the screen, and a tap should still dismiss the main activity's dialog once.

Today the dialog imports AppConfig from app.listeners, Account and AppModel from app.data, and CellLayoutType from app.layout. In h1 it casts the activity's application context to AppConfig and fetches AppModel.getInstance() for the screen sizes. p1 uses those sizes to set the window to 70% of screenWidth and screenHeight. After a tap, the click path reads holder.dialog, calls F1(false, false) on it when it is non-null, and then clears it so the same dialog is not dismissed twice. Other screens, such as BottomBarFragment, now take AppConfig from app.config, Account from app.session and BaseFragment from app.dock. They also read display data straight from AppConfig.getInstance(), so this dialog's references point at names that have moved.

I will keep the appModel field and type it as AppConfig rather than rename it. That leaves p1 needing only its local variable retyped, keeps any outside readers of appModel unchanged, and it matches what BottomBarFragment does. For appContext, I take AppConfig.getInstance() instead of casting the application context. That cast probably assumes the Application subclass is AppConfig, which may no longer hold after the merge, so I will check that. Both assignments stay inside the instanceof Activity check, as before. The holder field becomes fragment, and the null check and the clearing stay the same. I also need to look at other users of the old dialog name.

A test should attach the dialog to an activity and check that appContext and appModel are the AppConfig singleton. It should check that the width and height come out at 70% of screenWidth and screenHeight. It should also check that a tap dismisses the held fragment once and leaves holder.fragment null.